The generated members injectors for our screens, including the one for the phone verification bottom sheet, are built on a homegrown injection layer: they implement injection.Injector, hold inject.Dependency providers, and memoize through scope.Memoized. The rest of the app is standardizing on Dagger's Android injection and javax.inject providers. These injectors should speak that same vocabulary, so that they plug into Dagger-managed components and the custom layer can eventually go away. Wiring and behavior must not change. The verify-phone service and the view model should each still be created once per injector and shared across injections.

Today LoginMembersInjector implements injection.Injector and holds its two provider fields, verifyPhoneNumberServiceProvider and viewModelStoreProvider, as inject.Dependency. In the constructor it reads component.retrofitProvider and component.preferenceHelperProvider into locals of that same type. It wraps the verify-phone service factory in scope.Memoized.provider, builds the repository and a set of service and lookup factories on top of it, and then memoizes the VerifyPhoneViewModelFactory in the same way. The comments depend on that memoization: every factory shares one service instance, and repeated injections reuse one view model.

The need is to move to the standard types. The interface becomes dagger.android.AndroidInjector, every provider type becomes javax.inject.Provider, and the memoizing wrapper becomes dagger.internal.DoubleCheck.provider. DoubleCheck gives the same "compute once, then return the cached value" behavior, so those comments stay true. Another option is to keep scope.Memoized and adapt its result to javax.inject.Provider. That would keep the old layer alive, which defeats the goal, so I'm swapping the wrapper itself. The factory construction order and the integer arguments (7, 5, 8, 12, 1) stay exactly as they are. Only the type names and the wrapper change.

The swap only type-checks if the rest of the graph moves in the same step. component.retrofitProvider and component.preferenceHelperProvider must already be javax.inject.Provider on AppComponent. Factories like apis.IndexedFactory and screens.VerifyPhoneViewModelFactory must be accepted by DoubleCheck.provider, which probably means they implement javax.inject.Provider now, and I need to check that. The sibling injectors (EagleImage, ThemePreview, AddOnList and others) get the same rewrite, so no mixed types are left behind. I'll also look at the inject override further down. It probably calls get() on the providers, which keeps working, but its signature has to satisfy AndroidInjector's contract. The raw serviceProvider local stays raw, as before.

A test should construct the injector from a component and call get() twice on viewModelStoreProvider, asserting both calls return the same instance. It should do the same for verifyPhoneNumberServiceProvider. It should also inject the bottom sheet twice and confirm that the view model factory and preference store are delivered each time.